The fragments talk to their LiveData through unclear one-letter calls: `k(...)` to publish a value and `e(owner, observer)` to subscribe. The same holds in several related screens and coroutines. Anyone reading or changing this code has to guess what these calls mean. The code should use the standard LiveData value assignment and `observe` calls so the intent is obvious, with no change in behaviour.

In AllChallengesFragment, the lesson adapter's click listener passes the chosen item to `viewModel.selectedLesson.k(item)`. onResume raises the progress flag with `booleanEvent.k(true)` before `doWork` starts the load. onViewCreated binds three observers to `viewLifecycleOwner` through `.e(...)`. Judging by how they are used, `k` is probably a synchronous value setter and `e` is `observe`. I'm switching these to `.value = ...` and `.observe(...)`. I'm not using `postValue`: the calls run on the main thread from the lifecycle callback and the adapter listener, and posting would delay the update. That delay could let `doWork` start before the progress indicator is shown.

The progress flag also has to be set before the load is dispatched, and the observers must stay tied to `viewLifecycleOwner` rather than the fragment. The same mechanical swap applies in ChallengePostSuccessFragment, ChallengePostFragment, ProfileLocFragment, CurrentCoursesDetailsFragment and restorePurchaseCoroutine. In ProfileLocFragment the scroll and Glide calls also get their readable names. The remaining call sites elsewhere still need a look. The restore coroutine sets values from a `fetchProducts` callback, and I need to confirm that callback runs on the main thread, otherwise `.value =` would throw. A test should check that selecting a lesson reaches ChallengeCardObserver and that resuming turns progress on before loading.